Several resource identifiers are opaque single letters, such as ViewIds.Y and StringIds.S, I, J, K, L and A. Others, like symptomFirstTitle and colorTitle, name the wrong thing, since they actually hold love and weight titles. Readers can't tell what a test or listener refers to. Give them descriptive names that match what they mean, with no change in behaviour.

Right now the cycle-length dialog's input field is looked up as ViewIds.Y, both in PeriodInputListener and in SettingTest's enterCycleLength helper. The toast shown when the input is empty or not a number uses StringIds.S. The import result messages use I, J, K and L, and the date format uses A. ImportTask and ExportTask match love and weight events through symptomFirstTitle, symptomSecondTitle and colorTitle. The temperature title goes through recordTitle. None of these names say what they hold.

The fix is a straight rename in every place the ids are used: cycleLengthEdit, enterNumberMessage, importCompleted, loginFailed, calendarDownloadFailed, noEventsFound, dateDisplayFormat, lovePositiveTitle, loveNegativeTitle, weightEventTitle and bodyTempEventTitle. I rename the export cursors and the ExportTask doc comment too, so the code reads the same way. The id holders and any layout or resource references probably need the same rename; I still need to check those. Values stay the same, so the existing tests should pass unchanged once they use the new names. The invalid-input test still expects the toast and an unchanged value of 30.